The anchor sona match delegate still calls helpers that the rest of the kuqun module has moved away from. These include the old show-view call, the old web launcher, the old room listener registration, the old runtime restricted-mode check, the old sona-enabled flag and the old socket message body field. As a result the delegate no longer fits the surrounding code. It should be brought in line with the current helpers and keep exactly the same behaviour: the panel, age and gender display, web page on panel tap, listener for the same command, and message parsing.

Today the delegate shows its age, gender and panel views through ViewUtil.show, but it hides them through ViewUtil.hideViews. A panel tap builds a url from currentEntity (or an empty string when there is none) and hands it to WebLauncher.openUrl. sendSonaRequest registers the delegate with RoomConnector.registerListener for command 305856. After its command check, onMessage bails out when AppRuntime.isRestrictedMode() is true, then when GreetReporter.isSonaEnable() is false. After that it parses socketMessage.body as JSON. Everything else in the class depends on those calls and leaves them untouched.

The need is alignment, not a behaviour fix. The other pieces moving at the same time point the same way. The slide bar presenter is moving to FreshmanApi.INSTANCE and to renamed report and helper methods. AppFacade in allinone.common.base is already used by the new BI reporter. So the old names this delegate uses are probably going away or have already been replaced. I want each old call swapped for its current counterpart with the arguments kept as they are. ViewUtil.show becomes showViews, which also pairs it with the hideViews calls already in the class. AppRuntime.isRestrictedMode becomes AppFacade.isRestrictedMode. RoomConnector.registerListener becomes addListener with the same group id, listener and 305856. GreetReporter.isSonaEnable becomes isEnabled. The message body is read from socketMessage.content.

The web launch is the one swap that is not a plain rename. KuqunNavigationUtils offers openWebPageWithTitle, so I pass an empty title and the same url. I would rather use the module's own navigation helper than keep a direct dependency on the main web package. An empty title matches what the old call implied, since it took no title. The url fallback stays as it is: when currentEntity or its url is empty, an empty string still goes through. Whether openWebPageWithTitle treats an empty url gracefully still needs a look. The old launcher received the same empty string, so I am not changing that behaviour here, only noting it. After the launch, cancelAutoCloseTimer, playDismissAnimation and reportSayHiClick(2) still run in the same order.

A few details have to stay put. The comment in sendSonaRequest says the registered number must match the check in onMessage, so 305856 must not drift. The debug log inside the disabled branch keeps its "isSonaEnable : " label but now prints GreetReporter.isEnabled(). Only the label text is old. The catch around the JSON parsing still only logs malformed content. Because content is what gets parsed now, I need to confirm that content holds the same JSON payload body used to. If it carried something else, every message would land in the catch and nothing would be enqueued. I should also check that AppFacade.isRestrictedMode has the same meaning as the old runtime check, so restricted users still get nothing.

Elsewhere, the imports change to match: KuqunNavigationUtils replaces WebLauncher, and AppFacade replaces AppRuntime. Any other caller of the retired names across the module will need the same treatment. Further files are moving in this change, and those probably cover that. Nothing in this delegate's public surface changes, so callers of sendSonaRequest and onMessage are unaffected.

Tests should pin down the behaviour that must survive. A panel tap with an entity url should open that url with an empty title. A tap without an entity should pass an empty string, and the dismiss and report calls should still fire. Gender 1 and 2 should show the right drawable and make the view visible, and any other value should hide it. A positive age should show the text and any other age should clear and hide it. sendSonaRequest should add the listener for 305856. onMessage should return early in restricted mode and when the greet feature is disabled. It should parse the "content" key from the message's content field, and it should swallow malformed JSON without enqueuing anything.